The collections screen (CollectActivity) no longer matches the shape of the network response it handles. Its callback still reads the result code, the payload and the error text under old field names. The response object and the sibling "sent collections" screen now use different names. As a result, the screen's full sync, incremental sync and delete flows break instead of updating the local favourites store.

The callback should read the current response fields so these flows work again:
- on success, server deletions are applied and returned items are saved;
- on failure, the server's message is shown.

Today the callback switches on three request kinds. Kind 1 is an incremental sync and kind 3 a full sync. Each checks `message.response.resultCode == 0`, stores the server `datetime` from `attrs` as the new "CollectKey" version, then pulls the "delete" and "collect" arrays out of `message.response.body`. It feeds them through `CollectionMsgManager.parseDeleteList` and `parseCollectList`, calling `deleteAll`, `replaceAll` and `loadLocalList`. Kind 2 is a single delete that removes `pendingDeleteId` locally on success. The failure branches toast `message.response.msg`. Those three names, `resultCode`, `body` and `msg`, are the problem.

The response object probably now exposes the result as `code`, the payload as `domains` and the error text as `message`. `SendCollectActivity`, which does the same collection sync, reads `message.response.code` and is moving to `domains` and `message`. I'm following that naming here so the two screens read the response the same way.

The alternative the code suggests is keeping aliases for the old names on the response class. I'd rather not: it leaves two spellings of the same field, and other screens would drift again. Renaming at the call sites is mechanical and keeps the success and failure logic exactly as it is. That covers the same `datetime` handling, the same order of deletions before `replaceAll`, the same "删除成功" toast, and `PreferenceUtil.putBoolean("d5", true)` on a successful full sync. Since `SendCollectActivity` switches on `requestCode` rather than `taskType`, I also need to check which field this screen's switch uses and align it if needed.

For edge cases: if the "delete" or "collect" key is absent, `getAsJsonArray` returns null. Both parsers already return an empty list for a null array, so the size checks just skip the work. `parseDeleteList` accepts either plain id strings or objects carrying `collectID`. `Long.parseLong` on `datetime` still throws if the value is not numeric, which the existing comment already notes; the renames don't touch that path. A failed incremental sync shows the error view and toasts `message`. A failed delete toasts `message` alone, and the full-sync failure branch still needs a look to confirm it behaves as its comment says.

A test should cover these cases:
- A response with `code` 0 and a `domains` object holding both arrays for request kind 1: expect the listed ids deleted, the returned items replaced, and the "CollectKey" version updated.
- The same for kind 3: additionally expect "d5" set to true.
- A nonzero `code`: expect the server `message` toasted.
- Kind 2 with `code` 0: expect the pending item removed locally.